When a learner passes a pre-test or post-test in the audio player screen, the congratulations message always reports "Score= 100%", even when the same message says something like "7 out of 10 questions correctly". The percentage contradicts the count beside it and misstates how the learner actually did. The passed message should show a percentage that matches the number of correct answers out of the total questions in every place it is shown, keeping the rest of the wording (count, credits, the pointer to the Evaluation tab) as it is today.

Right now every "passed" branch in AudioPlayerFragment builds the readings text with a literal "100%", then appends the real counts: iscorrect out of size, right out of totalQuestions, count out of pretestModels.size(), correctanswer out of total, and correctAnswer out of totalReadings. So whenever the pass threshold is below perfect, the message disagrees with itself. One branch even carries a comment admitting the score is fixed at 100% and that correctAnswer is 0 unless the reply also had "QuestionsCorrection", which means a learner can see "Score= 100% (0 out of N ...)".

The cause is simply that the percentage was never computed; the counts were already at hand in each branch. I want to derive the percentage from exactly the two numbers that the same sentence already prints, so the two halves of the message cannot drift apart. Multiplying the correct count by 100 before dividing by the total keeps this in integer arithmetic and gives a whole-number percent, which suits the existing "Score= N%" format. Integer division truncates, so 2 out of 3 reads as 66% rather than 67%; I think that is acceptable and avoids implying a pass mark was exceeded by rounding up. Doing the multiplication first matters: dividing first would collapse everything below a perfect score to 0.

I am not touching the pass/fail decision itself, the credits text, or the visibility changes on submit and save; only the score figure in the string changes. For the branch with the comment about correctAnswer, I keep the note that correctAnswer stays 0 without "QuestionsCorrection" but drop the part claiming the score is fixed, since it no longer will be. In that situation the message will now show 0%, which is at least consistent with "0 out of N"; whether that branch should be counting correct answers differently is a separate question I leave alone here.

Division by zero is the edge case to think about. In the branches using ans_arrs.size(), pretestModels.size(), prelist.size() and pm.size(), the code calls get(0) on that same list just before building the text, so the list is non-empty there and the divisor is at least 1. The branch using totalQuestions is different: postTestModels.get(0) is called, but I would still need to look at where totalQuestions comes from to be sure it cannot be zero. The sibling change in IssuePosttestFragment guards with total > 0 and falls back to 0; adding the same guard here would be cheap where the divisor is not tied to a list already indexed.

The same hard-coded "100%" appears in IssuePosttestFragment's two passed branches, and those need the same treatment so the learner sees consistent wording across the pre/post-test screens. Other fragments that display a pass message probably deserve a quick search for the same literal.

A test should pin down that for a pass with, say, 8 of 10 correct the text reads "Score= 80% (8 out of 10 questions correctly)", that a perfect run still reads 100%, that a non-divisible case like 2 of 3 shows the truncated 66%, and that the case where correctAnswer stays 0 reports 0% instead of 100%. The credits portion and the Evaluation tab sentence should be checked unchanged.